The shared helper for folders and temp files is a class named qt1 in the package c.f.b.a.e.a, with one-letter members such as f, c_4, b and g. MainActivity and the other screens depend on those names, which tell a reader nothing. The helper should sit with the app's own helpers and have names that say what each member holds, with no change in behaviour.

At startup, MainActivity deletes two temp videos if they exist, qt1.f and qt1.c_4, and only logs any exception so that launch goes on. These are fixed File objects under StorageHelper.tempFolder, temp_f.mp4 and temp_c.mp4. The preview screen deletes the same two files. Other callers use qt1.b, qt1.g, and the overloaded a, b, c and e methods. Because several unrelated a(...) overloads share a name, the call sites are hard to follow. I am moving the class into app.helper as AppHelper and giving each member a name from its doc comment: tempVideo1 and tempVideo2, templateFolderName, templateVideoPath, workFolder, templatesFolder, downloadFolder, newCreationPath, readText, copyFile, scanMedia and unzip.

A rename is enough here, and every caller switches over in the same pass. I am not leaving a forwarding qt1 class behind, so no old names stay in use. In MainActivity that means swapping the import and the two exists()/delete() pairs. The try/catch and the order stay as they are. After the move, the StorageHelper import in the helper is no longer needed because both are in the same package. Other users, such as BaseActivity, MyCreationVideoActivity and the download screen, need the same switch. The rest of the project still needs a search for any leftover qt1 reference. A test should check that both temp files are still deleted when present and that startup carries on when they are missing.